CoordinateSystem can turn float vectors into display coordinates, but there is no way to move a double-precision point into the display frame or back to world coordinates in place. Callers working with Tuple3d points need this in both directions, without each writing its own conversion.

Right now CoordinateSystem only offers toDisplayVector, which takes a Tuple3f and returns a new Vector3. It either maps through displayFrame.toLocalVector or copies the components unchanged. Nothing handles double-precision points, and nothing goes from display back to world. So callers holding a Tuple3d, such as a point being passed through a Matrix4d by the new Transforms helper, would have to do the frame conversion themselves. I'll add a transform(Tuple3d point, boolean toDisplay) method that overwrites the point. It uses displayFrame.toLocal(point) one way and displayFrame.toWorld(x, y, z) the other.

I'm making it mutate in place, not return a fresh Vector3 like toDisplayVector. That's because these callers already own a scratch tuple and just want it rewritten. I also want point, not vector, semantics: toLocal and toWorld should apply the frame's translation, unlike toLocalVector. I still need to check that they really do translate. The calling code in other files needs switching to this method. A test should pin down that converting to display and back returns the original point within tolerance. It should also cover a frame with a nonzero origin, to show that translation is applied.